The saturated long arithmetic helpers for durations are hard to read and maintain. Their parameters and calls use opaque names like `it0`, `zs0.y0`, `zs0.F0`, `ft0.n0` and `kt0.b`, so nobody can tell what a signature accepts or what a given call does without tracing it elsewhere. We want these helpers written against the real Kotlin time API: the duration unit type, duration conversion, plus/minus/negate/divide, and the zero and infinite constants. The behaviour must stay exactly the same, so that clamping to infinity and the error on infinities of different signs keep working for existing callers.

Today every helper in LongSaturatedMathKt that takes a unit takes it as `it0`, and the work is done through helpers whose names say nothing. `zs0.y0` turns a duration value into a long in a unit. `zs0.m` halves. `zs0.l0` subtracts. `zs0.m0` adds. `zs0.F0` negates. `zs0.i0` tests for infinity. `zs0.b.W`, `zs0.b.J` and `zs0.b.q` are the companion's zero, negative infinite and infinite values. `ft0.n0` builds a duration from a long and a unit, and `kt0.b` converts between units. The logic is readable, but the vocabulary is not, and the public signatures expose a type name that callers cannot make sense of.

My plan is a one-to-one renaming onto the Kotlin time API, not a redesign. `it0` becomes `DurationUnit`, and `it0.MILLISECONDS` becomes `DurationUnit.MILLISECONDS`. The `zs0` calls become static calls on `Duration`: `toLong`, `div`, `minus`, `plus`, `unaryMinus`, `isInfinite`, and the `Companion` getters `getZERO`, `getNEG_INFINITE` and `getINFINITE`. `ft0.n0` becomes `DurationKt.toDuration`, and `kt0.b` becomes `DurationUnitKt.convertDurationUnit`. I need imports for `DurationKt`, `DurationUnit` and `DurationUnitKt`. I could leave the odd names in place and only add comments, but that leaves the signatures opaque to callers, so real types are the better fix.

Each mapping has to keep its semantics exactly. Some points need care. In `saturatedPlusHalved`, the second addend is `other` minus the half rather than the half again, which keeps an odd value intact. That has to remain `Duration.minus(other, otherHalved)`. In `saturatedMinus`, equal infinite operands give zero and otherwise the negated infinity of `other`. In `checkInfiniteSum`, the xor sign test and the "Summing infinities of different signs" message stay untouched. In `saturatedMinusSlow`, the overflow branch for units finer than milliseconds splits into whole milliseconds and remainders via `convertDurationUnit(1L, MILLISECONDS, unit)` and then adds two durations. For milliseconds and coarser units it returns the negated infinity of `diff`. Argument order matters throughout: `toLong(value, unit)` and `convertDurationUnit(value, source, target)` must match what the old calls did. I'll check this against the library signatures and not assume it.

Because `Duration` is an inline value class, these are static calls on longs, and the encoded long representation is unchanged. The `@SourceDebugExtension` metadata refers to the original Kotlin source lines and can stay as it is.

Other parts of the project must change with this file. Any caller that passes `it0` into `saturatedPlus`, `saturatedMinus` or `saturatedMinusFromInfinite` needs to pass `DurationUnit`. Wherever `it0`, `zs0`, `ft0` and `kt0` are defined, they probably need the same renaming or removal so the build stays consistent. I'll search the project for those names and check that no other reference stays behind.

Tests should pin down the existing behaviour. Cases to cover:
- Adding to an infinite value returns that infinity, and adding the opposite infinity throws with the exact message.
- `saturatedPlusHalved` with an odd `other` loses nothing.
- `saturatedMinus` of equal infinities gives ZERO.
- `saturatedMinus` with a finite value and an infinite one gives the opposite infinity.
- Subtraction overflow in nanoseconds yields the millisecond-split result, while overflow in seconds yields a negated infinity.
- A non-overflowing difference converts via `toDuration` in the given unit.